The list crashes when showing an installed app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, which is common on newer Android versions. The row's icon should be shown with rounded corners whatever kind of drawable the app supplies. The list must render reliably for every installed package, not only for apps with bitmap icons.

When an app package name is present, the adapter fetches the installed app's logo through ActivityUtils.getInstalledAPKLogo. If the result is non-null, it casts it straight to BitmapDrawable so it can pass the bitmap to ActivityUtils.getRoundedCornerBitmap. Any other drawable type makes that cast throw ClassCastException. Adaptive icons and other non-bitmap drawables are probably what triggers it on real devices. I want to keep the rounded-corner helper as it is, since it expects a Bitmap. So I'll produce a Bitmap from any Drawable. A BitmapDrawable still hands over its bitmap directly. Anything else gets drawn into a fresh ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size.

The main edge case is drawables whose intrinsic width or height is -1 or 0, such as color drawables. Bitmap.createBitmap rejects those sizes, so I clamp each dimension to at least 1. The null check stays, and so does iv.setImageBitmap. I also need the Canvas import. A test should feed the logo path a non-bitmap drawable, including one with no intrinsic size. It should confirm there's no crash and that a bitmap is set on the ImageView, and that the BitmapDrawable case behaves as before.